LifeFragment is supposed to show the same lifeServiceBean data as its host activity and the sibling fragments. Right now it sets up its own way of getting the activity's MainViewModel instead of using the base fragment's built-in sharing. It should use the base fragment's single, activity-shared MainViewModel.

Right now LifeFragment declares a private `viewModel: MainViewModel by activityViewModels()`. BaseKotlinFragment is generic over MainViewModel and probably creates and exposes its own `viewModel` already. If so, this property either clashes with the inherited member or shadows it. The base setup may then work on a fragment-scoped instance while this class reads the activity one, giving two MainViewModel objects with diverging state. The base class offers an `isShareVM()` hook, which probably makes it build the model from the activity's store. I will override it to return true, drop the delegated property and its import, and reword the KDoc.

I won't keep a separately named activityViewModels property, because that would still leave two instances around. I still need to check that the other uses of `viewModel` in this fragment resolve to the inherited property. A test should assert that the fragment's viewModel is the same object as the host activity's MainViewModel. It should also check that lifeServiceBean data posted by the activity shows up in the fragment.